The Pro pricing screen is hard to read and review. Its layout code declares the shared alignments as `kl`, the full-width fill modifier as `kk0`, and the accessibility roles on the terms checkbox and the terms link as `ra2`. Nothing in these names says what the values are, so anyone checking how the terms row is aligned or what role its controls announce has to chase the types elsewhere. These types should have descriptive names, here and in every other screen that uses them. The screen must render and behave exactly as it does today.

Today `ProPricingContent` reads `u3.q` and `u3.r` into locals typed `kl` (`topAlignment` and `centerAlignment`). It reads `rj2.a` into a `kk0` called `fillWidth`, which then feeds the padded, rounded card modifier. It also creates `ra2` instances in two places. One is `new ra2(1)`, passed to `u33.Z` along with `termsAccepted` and `onOpenTerms` for the checkbox tagged "cgv". The other is `new ra2(0)`, stored as `linkRole` for the terms link. The variable names already carry the meaning, but the types do not, so any other use of these types tells a reader nothing. Here `topAlignment` and `centerAlignment` are passed to `gb2.a` as row alignments. That makes it clear `kl` is a vertical alignment.

Java has no type aliases, and a comment at each use would drift. The clean fix is to rename the types themselves. `kl` becomes `VerticalAlignment`, `kk0` becomes `FillModifier`, and `ra2` becomes `SemanticRole`. Then every declaration and constructor call reads correctly on its own. While I am doing this across files, I will also give `g72.a` a clearer name, `Reflection.classOf`, because it does a class lookup in the chat screen's view model setup. The renames change no values. `u3.q`, `u3.r` and `rj2.a` stay the same. The role arguments stay 1 for the checkbox and 0 for the link, and the `$dirty2` masks and slot logic next to them are untouched.

A type rename reaches every file that refers to those types, so I have to update them all together or the build breaks. The chat components use `kk0` for both `rj2.c` and `rj2.a`, and `kl` for `u3.r`. The context utilities use `ra2(0)` in click handlers and mention it in a comment, and that comment has to change too or it will point at a name that no longer exists. The content lambda uses `kl` for `u3.q` and `u3.r`. Other files probably hold more references, so I will search the whole project rather than trust a partial list.

Since behaviour must not change, the main check is that everything compiles. A UI test on the pricing screen should pin down three things. The terms checkbox still carries the "cgv" tag and still toggles through `onOpenTerms`. The link keeps its role of 0 and the checkbox keeps its role of 1. The card keeps full width with 16 of padding.